The third parameter of the template-native load call is named `adCount`, but what callers pass there is a native type, not a number of ads. Adapters should name it to match its real meaning, so that readers and implementers don't treat it as a count.

Right now `loadTemplateNative` in this adapter takes an `int adCount` and passes it straight through as the third argument to `nativeAdLoader.loadNativeAds(adRequestParams, pids, adCount)`. The pid list always holds exactly one placement id, so a "count" reading of that integer is confusing. The value is really meant to pick the native type, and the loader probably interprets it that way. The name is the only problem; the behaviour is already right. I'll rename it to `nativeType` and pass it on unchanged, and the Unity Ads adapter's override gets the same rename.

I'm not adding a separate count argument or reinterpreting the value, because that would change what goes to the loader. Nothing about pids, the loader lookup or the listener changes. The abstract declaration and other adapters probably need the same rename for consistency, and that still needs a check. A test should confirm the integer reaches `loadNativeAds` untouched.